The audio recorder used by the record dialog is moving to a different API. It now exposes its callbacks, output file and recording state through methods instead of assignable properties, so the dialog no longer compiles against it. The dialog needs to work with the new recorder API and keep its current behaviour. That behaviour covers the start/complete/cancel handling, the seconds label and progress ring, returning the recorded file, and stopping on dismiss.

Right now RecordDialog assigns lambdas to audioRecorder.recordingCallback and audioRecorder.durationCallback, reads audioRecorder.outputFile, and checks audioRecorder.isRecording as a property. The recorder class is probably being rewritten, or converted to Kotlin, with explicit setter and getter methods, so each of these property accesses breaks. I switch them to setRecordingCallback { }, setDurationCallback { }, getOutputFile() and isRecording(), leaving the lambda bodies alone apart from the progress call. The when over STARTED, PAUSED and the rest still maps states the same way, with PAUSED changing nothing. onDismiss still calls stopRecording(false) only while recording. While I'm here I replace circleProgressBar.setProgress(it) with the property form progress = it. That assumes the progress bar exposes a matching getter, which I should check.

Other call sites of the recorder elsewhere in the project probably need the same update, and I still need to look at them. getRecordLocal keeps parsing the duration from secondTv by dropping the trailing "s", so the duration callback must keep writing "${it}s". A test should check three things. The label and progress ring track the duration callback. getRecordLocal returns the recorder's output file with that duration. Dismissing mid-recording stops without delivering a COMPLETED result.